When the job-expiry alarm sound fails to prepare, the dialog still calls setLooping and start on a broken player. That player is never released and stays assigned to the shared static field, so later dialogs never play the alarm. The asset file descriptor also stays open. A failed prepare should leave the dialog able to play the alarm again next time, without leaking resources.

Right now playAlarmSound catches IllegalStateException and IOException from mediaPlayer.prepare() and only prints the stack trace. It then falls through to setLooping(false) and start() on a player that is not prepared, which can throw again. The static mediaPlayer stays non-null, and playAlarmSound only builds a player when that field is null, so a single failed prepare probably silences every later alarm. The afd used as the data source is never closed.

My plan is to move setLooping and start inside the try so they run only after prepare succeeds. Each catch will release the player and null the field, matching what the cancel, completion and error paths already do. I'll update the field's comment to list this case too. After the block I'll close afd if it is non-null, in its own try, because close can throw IOException. Tests should check that a failed prepare leaves mediaPlayer null, so a later dialog builds a new player, and that the descriptor is closed on both the success and failure paths.